The region picker dialog in ThreePickUtils builds three NumberPicker wheels for province, city and area, but keeps them in one-letter locals named p, c and a. Those names are used in the cascading refill logic, in the change listeners and in the confirm callback, so anyone reading or changing the dialog has to keep mapping letters to wheels. I want these local names to say which wheel they hold. The dialog's behaviour, layout and the values passed to onPicked must stay exactly the same. This is a readability cleanup only.

Right now show() returns early if provinces is empty. Otherwise it creates three NumberPickers, p, c and a, and fills each one with the local helper fill. The helpers cities() and areas() read p.value and c.value to find the current children. The province listener refills the city and area wheels. The city listener refills only the area wheel. On confirm, province, city and area are looked up from the picker values, and codes and names are passed to onPicked, with 0L or an empty string when city or area is missing. The single letters carry no meaning, and c especially is easy to mistake for a context or a counter.

I'll rename them provincePicker, cityPicker and areaPicker. The fill parameter is already called picker, so the new names fit beside it, and they match the province/city/area values built in the confirm callback. I'm keeping the nested local functions and the overall shape as they are. Pulling the pickers out into fields or a small holder class would also make the roles clear, but it would change scope and lifetime for no gain, so a pure rename is enough. The LocationListener in the location utility has the same kind of one-letter parameter, l, and it gets a descriptive name, newLocation, at the same time.

Every reference has to move together: the calls to fill, the two helper functions, both setOnValueChangedListener lambdas, the listOf used to add the views to the row, and the three lookups in the positive button. Nothing outside show() sees these names. No behaviour changes, so a test only needs to confirm what already holds: changing the province resets the city and area wheels to index 0, and confirming with an empty city or area list still passes 0L and empty names.